The main-screen factories on TV and on phone still build on our own multiscreen state and a generic Screen return. Main navigation moves to the Modo library, so the TV factory has to plug into Modo's multi-stack model and keep showing the sidebar.

Right now TvMainScreenFactory extends DialogAwareNavigator and overrides a public createScreen that takes our own multiscreen.MultiScreenState and returns a Screen, which is always a new SideBarFragment. Since DialogAwareNavigator is moving onto Modo, the hook the base class exposes changes. It becomes a protected createMultiStackFragment that takes Modo's MultiScreenState and returns Modo's MultiStackFragment. The old signature would no longer override anything, so the subclass breaks.

The fix is to match the new hook exactly: the protected visibility, the Modo imports for MultiScreenState and MultiStackFragment, and dropping the screen.Screen import. The body stays the same, meaning the null check on multiScreenState and a new SideBarFragment. That only compiles if SideBarFragment now extends MultiStackFragment, which probably needs a look. MainScreenFactory with TabBarFragment needs the identical change. A test should confirm both factories return their own fragment through the new hook.